The VIP page adapter in the weather library looks up its layouts and view IDs through hand-kept constant holders in the `app.modules.weather` package rather than through the library's own resources. That package is being retired as resource and base code move under the `com.lanberia` modules, so the adapter will stop compiling. Even before that, it depends on a mirror that can drift from the XML. The adapter should resolve its two page layouts and every view it binds from the weather library's own resources, with the same inflation and binding behaviour as today.

Right now `onCreateViewHolder` inflates `LayoutRes.base_lib_view_holder_vip_product` for view type 1001 and `LayoutRes.base_lib_view_holder_vip_payment` for 1002. For any other type it returns null. `VipProductViewHolder` binds `recycler_vip_product`, `rel_no_ad`, `rel_vip_flag` and `rel_custom_service` through `IdRes`. `PaymentViewHolder` binds `recycler_vip_payment`, `tv_agreement` and `tv_problem` the same way. None of these values are owned by the adapter. They come from `app.modules.weather.IdRes` and `LayoutRes`, which sit outside the library that actually holds the layout XML.

The underlying need is the wider move away from the `app.modules`/`app.module` packages. The sibling adapters are moving too. `OrderHistoryAdapter` and `PaymentListAdapter` drop `IdRes` and `LayoutRes`, and `PaymentListAdapter` also drops `DrawableRes`, in favour of `com.lanberia.library_weather.R`. `VipProductAdapter` also drops `ColorRes`. I could write fresh holder classes in the new package, but that keeps a copy that has to be updated whenever the XML changes. The build tools already generate `com.lanberia.library_weather.R` from the module's own resources, so I'll use `R.layout` and `R.id` directly. The field names stay exactly the same, so the lookups should point at the same resources as long as the old holders mirrored `R` faithfully. That is probably the case, but it still needs a look.

One edge case matters. In a library module, `R.id` and `R.layout` fields are not compile-time constants, so they can't be used as `case` labels. Here they are only passed as method arguments, so that's fine. The view-type values 1001 and 1002 and the null fallback stay as they are. The imports of `VipActivityPageListener`, `AgreementClickListener` and `CustomServiceClickListener` still come from `app.modules.weather.vip`. I'll leave those for now, but whether that package survives the move needs checking.

For testing, the project should first build with no remaining references to `IdRes` or `LayoutRes` in this adapter. Beyond that, a test should create holders for view types 1001 and 1002 and check that every `findViewById` result is non-null. That catches any ID that isn't present in the inflated layout. It should also confirm that both inner recyclers still get their layout managers.